The follower list in FollowerFragment misbehaves after the bottom sheet is dismissed with a button other than the follow action: the next list response is treated as a single-item patch and the full list is not replaced. Also, when the fragment's view is torn down, the response observer and pending subscriptions stay alive and can touch a dead view. Only a real follow action should patch one item, and nothing should outlive the view.

In the bottom sheet click handler, `isFollow` is set to true whatever `button` was pressed. That flag makes the next list response (code 2) go through updateUserFollowAdapter and patch only the clicked item. So an unrelated button also arms the patch path, and a later full list response is applied as a single-item update. I will set `isFollow = button == 1`. I am inferring that 1 is the follow or unfollow action, and I still need to confirm that against the other branches of the handler. Any other button then leaves the flag false.

The second problem is lifetime. getResponse observes with `this`, so the observer lives as long as the fragment while the binding is nulled in unbindFragment. A response that arrives after the view is gone can reach a null binding, and a new view can end up with duplicate observers. Observing with `viewLifecycleOwner` fixes that. I also clear `compositeDisposable` in unbindFragment. I use clear rather than dispose so the container can be reused when the view is recreated. A test should check that only the follow button triggers a single-item update, and that no callback runs after the view is destroyed.